The double-formatting helper used by conditional formats goes by an unclear name, sprtHC. That makes number-to-text conversion hard to find and review. It should carry a readable name, SystemDouble, that says it formats doubles. Every caller should follow, and behaviour must not change.

In XlsConditionalFormat, when the format type is CellValue or TimePeriod, the result comes from sprtHC.spr___70(cellValue). The same helper appears in several other places. It renders doubles in sprIxa, sprbWa and sprdSa, builds HTML font sizes in sprrYa, and turns pivot group intervals into text in sprMLa. sprrYa also parses font sizes through its spr___71. The only problem is the class name. It says nothing about what the class does, so it is hard to see that these callers share one double-formatting routine. I am renaming the class to SystemDouble. I am not adding a wrapper or alias, because keeping two names would leave the unclear one in use.

Here I only swap the import and the two switch-case calls. The spr___70 and spr___71 method names stay as they are, so the call signatures do not change. Every other file that imports sprtHC needs the same edit, or the build breaks. The import block still needs a check so that no stale import is left behind. Because this is a pure rename, existing tests should be enough. A useful test would pin down that CellValue and TimePeriod conditional formats produce the same text as before.